Tapping a push notification handled by SyvenexNotificationHandler fails on Android 12 and later. The system rejects the notification's PendingIntent because it declares no mutability. Notifications should open the right screen on new Android versions and still behave the same on older ones.

Today the handler builds its content intent with PendingIntent.getActivity in two branches. The promotion branch passes FLAG_ONE_SHOT, and the fallback branch opens the package's launch intent with flags 0. Neither says whether the PendingIntent is mutable or immutable. Android 12 requires one of the two, so creating the PendingIntent fails there and tapping the notification does nothing useful. Nothing later needs to change the intent, because the extras (moduleId, promotionId) go in before creation. So I add FLAG_IMMUTABLE in both branches and OR it with FLAG_ONE_SHOT in the first, rather than choosing FLAG_MUTABLE.

The request code stays NOTIFICATION_ID, so each notification still keeps its own PendingIntent. I extend the comment to note the mutability rule. The flag constant probably needs API 23, so I should check the project's minSdk. A test on an Android 12 device or emulator should confirm that tapping works in both branches and that the promotion extras arrive intact.